The upload and create payment-code actions unpack the result of signedParts under names that disagree with each other and probably do not match what each value actually is. Both call sites should use one consistent naming, so readers are not misled when passing these values to the service.

Today uploadPaymentCode destructures signedParts(settings) into timestamp, nonce and signature, and hands them positionally to uploadMobilePaymentCode. CreatePaymentCodeAction destructures the same call into baseUrl, key and signedPayload and passes them positionally to createMobilePaymentCode. Destructuring goes by position, so both sites already send the same three values in the same order. The bug is in how the code reads: two unrelated vocabularies for one result, and names like baseUrl or nonce probably describe none of the components. I am renaming them in both places to code, timestamp and sign, so they line up with what signedParts returns and, probably, with the service parameters.

I could make signedParts return a named type and read its properties instead of destructuring. That would be sturdier, but it reshapes a shared helper. A rename keeps runtime behaviour identical. Any other callers of signedParts still need a look for the same naming drift. A test with a fake service should pin that the first argument is the code component, then the timestamp, then the sign.